The test for App.getRealFilePath covers a content URI that has no file path by building a real FileProvider URI. That ties it to the app's provider authority, its file-path configuration and the androidx FileProvider class, so the check can break or fail to set up for reasons that have nothing to do with getRealFilePath. I want that case tested in a self-contained way, with no reliance on app configuration. The test should still show that a content URI yields a path only when the queried row carries the media data column, and null otherwise.

Right now realFilePathBySchemeAndDataColumn registers a fake "media" provider whose cursor always has one column, MediaStore.Images.ImageColumns.DATA, holding "/sdcard/DCIM/c.mp4". The positive content case queries content://media/external/video/media/7 against it. The negative case is different: it calls FileProvider.getUriForFile with the authority "com.ralnobex.meishe.fileprovider" and a file under getExternalFilesDir. That only works if the test environment sees a matching provider declaration and paths resource. It is probably the most fragile part of the test, and it drags in FileProvider and java.io.File just to produce a URI whose cursor lacks the data column.

Both outcomes can come from the fake provider I already register. I'll have it name its single column after the URI's last path segment. Then content://media/external/ followed by the DATA constant returns a cursor with the data column, and the path comes back. content://media/external/_display_name returns a cursor whose only column is something else, so getRealFilePath should find no data column and return null. That puts the "data column present or absent" rule directly under the test's control, which matches the test's name. I'll add a one-line comment explaining how the provider chooses its column name. I'll also drop the FileProvider and File imports and the shared File variable, since nothing else in the test uses them.

The file-scheme, bare-path, http and null-URI assertions stay exactly as they are. The test should pin down that the returned value is the data column's content, and that a missing data column gives null rather than an exception. How getRealFilePath handles a -1 column index is worth a quick look to confirm it returns null. Nothing outside this test needs to change.